The order edit dialog doesn't behave like an editor. It opens with every field blank instead of showing the order being edited. Saving builds a fresh order that isn't tied to the stored one, so the update may miss the intended record or overwrite data the form doesn't show. The merchant ID entered by the user is also ignored, and every saved order gets merchant 1. Opening the dialog should show the stored values for the chosen order. Saving should change that same order, keep anything the form doesn't cover, and store the merchant ID as typed.

Right now UpdateDialogOrder takes the order "id" from the bundle but only logs it. In the update click handler it creates a brand new ec_Order, fills it from the EditTexts and hands it on. That object never gets the stored id, so an update through the Room order DAO cannot match the record the user picked. Any column the form doesn't expose would also come back as a default. On top of that, the handler reads merchant_id from the form and then calls setMerchant_id(1), so the user's value is thrown away. Because nothing fills the fields, the user also has to retype every value to change one.

I'll use the same approach in both places. When the view is created, I'll load the order with MyAppDB.db.orderDao().findById(id) and put its values into the nine fields. The merchant and customer IDs are ints, so they need Integer.toString. On save, instead of constructing a new object, I'll fetch the stored order again and set the edited fields on it. This keeps the primary key and every unshown column, which is why I prefer it to copying the id onto a new instance. I'll also pass merchant_id through instead of the constant. UpdateDialogPayment has the same two problems and gets the same treatment for name, channel and role. The other update dialogs probably need checking for the same pattern.

Some things still need a look. findById runs on the UI thread here, so the database setup has to allow that. The lookup also assumes the id from the list always exists. A test should open the dialog for an existing order and check that every field matches the stored values. It should then change one field and a merchant ID and save. After that it should confirm that the same id is updated, the merchant ID is stored as entered, and the other stored values are unchanged.